The data-binding classes refer to view ids through `com.lv.momo.common.R$id`, a nested-class form that ordinary Java source does not use. These references should use the normal `R.id` form so the binding classes read and compile like regular Android source.

At present `InputSureBinding` imports `com.lv.momo.common.R$id` and fills `VIEWS_WITH_IDS` with `R$id.input` at index 1 and `R$id.btn_sure` at index 2. `TvItemBinding2` does the same with `R$id.tv_item` at slot 1. The `R$id` spelling is the binary name of the nested `id` class inside `R`. Source code normally reaches it as `R.id`, and it is unclear why these classes use the dollar form. My fix is to import `com.lv.momo.common.R` and qualify each id as `R.id.xxx`.

The constants are the same ones, so the id-to-index mapping stays as it is. Index 1 still has to be the view that the constructor casts to TextView, as the comment in `TvItemBinding2` notes. Other binding classes probably use the same pattern and need the same treatment, so I'll grep the project for `R$id`. Before switching I should also confirm that `input`, `btn_sure` and `tv_item` are defined in the common module's resources. A build of the module should pin this down, and ideally so should a check that each `VIEWS_WITH_IDS` entry still maps the expected id to the same index.